TimetableCacheDaoImpl, which caches a race's timetable as JSON, calls Room, SQLite and Moshi through short, meaningless method names such as d, b, v0, R, B, Types.e and __db.c. These do not match the libraries' public API, so the class is hard to read and review and does not line up with the Room and Moshi releases we build against. The class should use the libraries' real, named API. Its stored and observed behaviour must stay the same: the same insert-or-replace semantics, the same null and empty-list handling, and the same single-row lookup by race id.

Today the DAO wires up an EntityInsertionAdapter whose overrides are named d and b. Its save coroutine goes through CoroutinesRoom.b and brackets the insert with __db.c, __db.q and __db.m. The LiveData comes from __db.e.c, with RoomSQLiteQuery.l, CursorUtil.a and query.m around the cursor work. The logic itself reads correctly from the comments and control flow, but none of these names tell the reader what they do. Whether they even resolve against the library versions we ship is unclear, so I want every call to go through the documented name.

The mapping is mostly one-to-one. On the adapter, the overrides become bind and createQuery. The statement calls become bindLong, bindNull and bindString. On the Moshi side, Types.e becomes Types.newParameterizedType, and moshi.b(type).f / .b become adapter(type).toJson and fromJson. The type converter is fetched with getTypeConverter. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction, and insert goes through the adapter's insert. On the query side, acquire, bindLong and release replace the short calls. The cursor is opened with __db.query, and columns are located with CursorUtil.getColumnIndexOrThrow. I keep the structure, the SQL strings and the lazy, synchronized converter lookup exactly as they are.

One spot is not a pure rename. CoroutinesRoom.execute takes an explicit inTransaction flag that the short call never passed. The callable opens its own transaction around the insert, so I pass true. That way Room probably schedules it on its transaction executor rather than the plain query one. For the LiveData, the field-style access __db.e becomes getInvalidationTracker(), and then createLiveData over the timetable_cache table. I go through the getter rather than reaching into a field. The getter is the supported surface and keeps the observation tied to the same table name.

Several edge cases must survive untouched. A null items list has to stay SQL NULL through bindNull, and reading NULL back has to yield a null list. An empty list still has to be encoded as JSON so it stays distinct from null. Both directions need to build the same List<TimetableItem> parameterized type, or Moshi picks a mismatched adapter. The INSERT OR REPLACE text stays, so saving a race again still overwrites its row. The read keeps LIMIT 1 and returns null when moveToFirst fails. The finalize hook still has to release the acquired query. The class declares ParticipantStatusDao as its interface, which is unclear given what it stores. I leave that alone since it is outside this task.

The sibling DAOs share the same pattern. MultiSportStatsDaoImpl, NotificationsCacheDaoImpl and LivePassingDaoImpl all bind through the same short names and all use the JsonConverters lookup. They need the same treatment in the same pass, or the build will mix both styles. LivePassingDaoImpl also imports ZonedDateTime from the j$ package, which should move to java.time. Any other generated DAO in the project probably needs a look for the same names.

For tests, I want an instrumented round trip. Save a TimetableCache with several items and observe it by raceId; the items should come back equal. Save an empty list and expect an empty list, not null. Save a null list and expect null. Save twice for the same raceId and confirm only the latest items are observed. Observing an unknown raceId should emit null.